The certificate application screen builds its SAVE_CERTIFY request by calling a method named `a` on `RequestParams`. That name is unclear and does not match the name the request-parameter helper is expected to expose. The same problem appears on the other form screens that send requests. The screen should fill its request through the normal `put(key, value)` call. Nothing about what gets sent should change: the same keys, the same conditions and the same endpoint. The aim is code that builds cleanly and reads clearly.

Right now the submit method sends `id` and `state` only when both extras are non-empty. It always sends `userId`, `certifyType` and `companyName`. It adds `remarks` only when that field is filled in. For certify types 0 and 1 it sends `needMail` "1" plus the addressee, phone, address code and detail address when the mail switch is on, and `needMail` "0" when it is off. For type 2 it sends `quitTime`. Every one of these goes through `params.a(...)`. That opaque name is the only problem. The screens for transfer, work experience and elsewhere-transfer call the same thing, so the fix has to cover all of them together.

I'll rename each call to `put` and leave every key, value and branch exactly as it is. I'm not wrapping the params in a helper or moving the map-building somewhere new. That would widen the change and risk changing which fields get sent. I also need to check that `RequestParams` really has `put(String, String)`, and that `getId()` and the `getValue()` calls return types that fit it. The title bar and callback names in the sibling screens probably need the same kind of fix, so those need a look too.

A test should submit each certify type, with the mail switch both on and off, and with remarks empty and filled. It should confirm the key set matches what was sent before. In particular, `needMail` should not appear for type 2, and `quitTime` should appear only for type 2.